The sync jobs, including the feedback upload, are built on the placeholder types JobExtras and JsonMapper from an unnamed package instead of the real libraries the app ships with. They need to run on the actual job scheduler's extras bundle and the real JSON library, so the sync code compiles and works against what the app actually uses.

PostFeedbackData overrides sync from BaseSync and takes a JobExtras, reading the row id from "args.row_id" with a default of 0. parseResponse parses the reply into FeedbackData with a JsonMapper. When the result is "OK", it marks sync row type 1700 done through updateSyncTable. Nothing here is wrong in logic. The problem is that the types come from an unnamed package rather than from the Evernote job library and Gson. That means every sync subclass, and BaseSync's abstract sync signature, has to move together, or the overrides stop matching.

I'll swap to PersistableBundleCompat and Gson with the same call shapes, getInt with a default and fromJson with a class. That way the bodies stay as they are, and only the imports, the local variable's type and constructor call, and the parameter type change. The same edit is needed in AutoPostInfluencer, PostGameResult, PostGoldRatingData, SyncGameInfo, SyncGameDetail, SyncQnaMyAnswers and the Kotlin PostThreads. BaseSync probably needs it too, and that still needs a look. A test should check that an "OK" reply still marks row type 1700 with the row id taken from the bundle, and that a missing row id still defaults to 0.